The coroutine dispatcher holder is named createAudioTrackV21, which says nothing about its purpose and misleads anyone reading the coroutine code. It should be renamed to a name that says it supplies the app's coroutine dispatchers, with every caller updated so the project still builds and behaves as before.

Today `Purchase` launches its thumbnail and metadata work with `CoroutineScope(createAudioTrackV21.read())`. It then switches with `withContext(createAudioTrackV21.AudioAttributesCompatParcelizer())` to hand `talkInfo` to the callback. The holder's name suggests audio playback, which has nothing to do with choosing dispatchers. That is the whole problem: the code works, but the name misleads readers.

I am renaming the holder class to `AppCoroutineDispatchers` and leaving its accessor methods `read()`, `AudioAttributesCompatParcelizer()` and `IconCompatParcelizer()` unchanged. Renaming those too would touch far more call sites. It would also risk mixing up which dispatcher each caller expects, and their meaning is unclear enough that I don't want to guess. In this file I drop the `o.createAudioTrackV21` import and point both uses at the new name. Probably `Purchase` sits in a package where `o.AppCoroutineDispatchers` resolves without an import, but I still need to confirm that. Some other files, such as the box repositories, import it explicitly.

Every other reference has to move as well. That covers the Kotlin and Java callers, including the casts to `AppCoroutineContext`, and any reflection or keep rules that mention the old name. A build plus the existing coroutine tests should show that each call site still gets the same dispatcher.